The category tab in the app drawer is out of step with the launcher it lives in. It listens to launcher change notifications the launcher doesn't offer, and it launches apps and starts and ends drags through calls that don't match the launcher's own. As a result the tab doesn't work as part of the drawer. Tapping an app in a category tab should launch it. Long-pressing should drag a copy onto the current home screen page. Ending a drag, whether it succeeds, fails or is deleted, should leave the launcher out of drag mode. The tab should also refresh when the drawer's data changes.

`CategoryTabFragment` is a grid of app icons for one drawer category. It registers itself in `onCreateView` as an observer on `getModelObservable()` and unregisters in the teardown path, guarding against `getActivity()` already being null. Its `update` calls `refresh()` on that observable before unboxing `data` as an Integer; only type 8 reloads preferences and redraws. A tap on a `PagedViewIcon` goes through `launcher.launchItem`. A long-press goes to `getDragController().startDrag(item, tag)` plus `addDragListener`. The end of a drag calls `onDragEnd`, `setDragMode(false)` and, in the occupied-cell case, `setWorkspaceDragMode(false)`. I still need to confirm this against the launcher, but these names probably belong to an older launcher API. The launcher now keeps an `AppDrawerObservable` for the drawer pages and drives drags through its workspace.

So I'll move the fragment onto what the launcher actually exposes. It will observe `getAppDrawerObservable()` in both the add and delete paths, so registration stays paired. In `update` it will clear the changed flag with `resetChanged()`. `Observable.clearChanged` is protected, so the drawer observable probably exposes this for observers. Taps will go through `launchIntent` with the same view, intent and `AppInfo`.

For dragging, I could keep calling the drag controller directly, but `Workspace.beginDragShared(item, this)` already starts a copy drag with the view's tag as drag info and this fragment as the `DragSource`. It now documents `AppInfo` as a valid tag. `Workspace.acceptsDrop` also takes `AppInfo` for non-move drags, and `onDrop` hands copies to `addShortcut` as a `BaseItem`. Going through the workspace keeps drawer drags identical to other shared drags and makes the separate listener registration unnecessary. The fragment still receives `onDropCompleted` as the source.

The end-of-drag logic keeps its shape but changes targets. Spring-loaded mode is kept only when cleanup isn't deferred, the drop succeeded, and the target is the workspace or a `DeleteDropTarget`. In every other case `exitSpringLoadedDragMode()` runs. `unlockScreenOrientation(false)` always runs when a launcher exists, and the method still returns early when it doesn't. The occupied-cell branch in `onDropCompleted` also exits spring-loaded mode instead of toggling workspace drag mode. I'll update the comment in `endDrag` to name the workspace and spring-loaded mode.

A test should long-press an app in a category tab and drop it on a free cell of the current page, then check that a shortcut appears there. It should also check that a failed or deferred drop leaves spring-loaded mode, and that a successful workspace drop doesn't call the exit from `endDrag`. It should confirm that a type 8 notification on the drawer observable redraws the tab, and that tearing down the view removes the observer so later notifications don't reach a detached fragment.